Some local variables in the test configuration activity have names that say nothing about what they hold. The focus-change handlers for the count and time fields both use a generic `str` for the trimmed input, and the Wi-Fi check uses a bare `b` for the connection state. This makes these blocks harder to read and review. The names should describe their contents, and the behaviour of the screen must stay exactly the same.

The focus listener on `countEdit` returns early when the field gains focus. When it loses focus, it reads the text, trims it and stores it in `str`. If that is not empty, it normalises the value through `Integer.parseInt` and writes it back. A `NumberFormatException` is caught, and the comment says values beyond the int range are kept as entered. The `timeEdit` listener has the same shape, except that it does not catch `NumberFormatException`, and it also uses `str`. In the Wi-Fi block, `b` holds the result of `isConnectedOrConnecting()` on the Wi-Fi `NetworkInfo`, and it is combined with `wifiInfo != null` before the SSID is read. None of these names says what the value is, and the same `str` in two adjacent lambdas makes it easy to mix them up while reading.

I am keeping this to pure renames: `countText`, `timeText` and `wifiConnecting`. The names follow each value's source and meaning. Every variable is local to its lambda or block, so nothing outside has to change and there is no shadowing risk. I am deliberately leaving the control flow, the parse calls and the exception handling untouched, so that this stays a reviewable no-op and does not mix in behaviour changes.

Since nothing observable changes, existing tests should pass as they are. If I want a check, it should confirm the same results as before. Leaving the count field with padded or leading-zero input should rewrite it as a plain integer. An oversized count should stay as entered. The SSID should be read only when Wi-Fi is connected or connecting and `wifiInfo` is not null.